The reaction DAO and the related URL DAOs currently expose their reactive return types under the unclear names h_2 and n_2 from the Pg package. Callers such as the reaction repository have to chain equally unclear operators like .o, .k, .t and .x. That makes the code hard to read and hard to check against RxJava documentation. The public DAO signatures should use the standard RxJava 3 Flowable and Maybe types so the code reads as ordinary RxJava, with query behaviour left unchanged.

Today EkoReactionDao_Impl returns h_2 from getLatestReactionImpl and getLatestReactionWithoutReactionNameImpl. It returns n_2 from getReactionByReferenceAndReactionNameImpl, which it builds with n_2.j over a Callable. From how they are used, h_2 is probably a Flowable and n_2 a Maybe. For example, the repository calls .k() on the Maybe and then .t { isEmpty -> ... }, which matches isEmpty followed by flatMapCompletable. The abstract EkoReactionDao has to agree with these signatures, because the Impl overrides them. So I retype the abstract methods, getLatestReaction and getReactionByReferenceAndReactionName together, and I do the same for the socket and HTTP URL DAO implementations that use the same imports.

I swap the types in place rather than wrapping or adapting them. The objects are already the RxJava types, so a conversion layer would add nothing. n_2.j becomes Maybe.fromCallable, and the Callable body stays as it is. The SQL, argument binding, LIMIT 1 semantics and statement lifetime all stay the same. That includes the existing notes that the bound statement is released only when the Callable is collected, and that LIMIT 1 without ORDER BY can return any matching row. The K3.e_2 and L3 imports are left alone, because I have only mapped Pg. I also keep the e_2.e(...) call that builds the socket URL Flowable, since it still produces the right type.

Every caller of these DAOs has to be checked. ReactionRepository is one: its operators move to subscribeOn, isEmpty, flatMapCompletable, andThen, ignoreElement and onErrorResumeNext. Other callers of the DAOs probably exist and still need a look. A test should confirm three things. First, addReaction stores and sends only when the lookup is empty, and rolls back the pending entity on a remote error. Second, removeReaction restores the same entity on failure. Third, the Maybe completes empty when no row matches.